The capture-up price text is built through a string-builder factory call that no longer exists under that name, so this observer stops compiling alongside the other helper renames. It should build the same bold-wrapped price sentence through the builder's current entry point, so the price still renders bold.

The observer sets captureUpPriceTextView from R.string.capture_up_price. Its argument wraps the output of ApiHelpers.formatPrice on the response's order value in <b> and </b>, and Html.fromHtml renders that so only the amount is bold. The chain opens with TextBuilder.of. Neighbouring code is moving to renamed helpers, such as app.helpers.ApiHelpers.getString and getJsonArray, and renamed binding fields. The builder's starting method is probably renamed too, which leaves this call site stale.

I only swap TextBuilder.of for TextBuilder.start and keep the append chain and the toString call as they are. Replacing the builder with plain concatenation, as CartUpdateTask does, would work, but it touches more than the rename needs. I still need to check that start takes the initial string the way of did. Other callers of TextBuilder.of probably need the same update. A test should confirm the rendered text still holds the formatted price in bold, with the surrounding sentence unchanged.